The log file field in FileUtils is misspelled as "lofFile". That makes the code harder to read and search, and it is easy to mistake for a typo-induced bug. Rename it to a clear, correctly spelled name. Behavior and the log file on disk stay exactly the same.

FileUtils keeps a private final File named lofFile. The constructor points it at "log.txt" inside myFolder and creates that file if it does not exist. writeLog then opens it in append mode through a FileOutputStream and writes one "time:operate" line per call. The name is only a typo for logFile, but it makes anyone reading the class stop and wonder whether it means something else. I'll rename it to logFile. That means changing the declaration, the assignment, the exists check, the createNewFile call, and the FileOutputStream use in writeLog.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The filename "log.txt" and the append flag stay the same, so existing logs keep working. There is no behavior to test beyond checking that the class still compiles and that writeLog still appends to the same file.